In MineFragment, two local names say nothing about what they hold. The progress dialog shown while clearing the cache is `pro`, and the store-page Intent is `it`, which also collides with Kotlin's implicit lambda parameter. I want clearer names so the click handlers read easily, with no change in behaviour.

The clear-cache handler starts a coroutine in lifecycleScope. It shows a ProgressDialog with "清理缓存中...", waits 2000 ms, deletes the "history" book entry on Dispatchers.IO, then dismisses the dialog and shows a "完成" alert. The dialog is held in `pro`. The rate-app handler builds a market URI and puts the Intent in a local called `it`. It adds FLAG_ACTIVITY_NEW_TASK and starts it, and a catch block swallows any Throwable. Naming a local `it` inside a listener is easy to misread as the lambda's implicit parameter, so I'll rename it to `intent` and `pro` to `progressDialog`.

This is a rename only, local to each block, so nothing outside them needs updating. The same cleanup is being applied to unclear names in the other fragments and view models. Flow, delays, strings and the swallowed exception all stay exactly as they are. No new test is needed beyond checking that it compiles and that both menu actions behave as before.